Toast messages are shown through several separate MessageUtils classes from different packages, and each has its own method name (show, showMessage). This file still uses common.toast.MessageUtils.show. It should use the single shared toast helper so every call site behaves the same way and the duplicate helpers can go.

DialogBuildType saves baseUrl and dismisses itself. It then toasts "正在退出应用" through common.toast.MessageUtils.show and waits one second on Observable.timer before System.exit(0). Other classes reach equivalent helpers under im.core.util, shared.ui.base.widget.message and lib.ui.widget.base.toast, with method names that differ. The project is consolidating on one common.util.MessageUtils, whose showToast posts a short toast to the main looper using the application context. I switch the import and the call here instead of keeping a thin wrapper in the old package, because the point is to have one entry point.

Posting through Handler(Looper.getMainLooper()) means the toast is queued rather than shown at once. The one-second delay before exit should still leave time for it to appear, but that is worth confirming on a device. The other call sites move over at the same time. Whether common.toast.MessageUtils can then be deleted depends on remaining callers, which still need a look. A check should confirm the exit toast still appears before the process ends.